Several names in our AppUtils helper class mislead anyone reading the phone-number formatting and account code. The account lookup is called getAccounts2 although there is no first version to tell it apart from. The flag for a leading 184 or 186 is named as if it meant a carrier or number-portability code, when these are caller-ID prefixes. The country-code flag is named after one fixed prefix rather than the configurable countryCode it checks. A parameter that holds an account's name and type is called arrayListViewData. I want names that say what the values are, with behaviour left exactly as it is.

Today getAccounts2 gets the AccountManager, stores getAccounts() in a local variable and returns it. The number formatter normalizes the input and checks whether it starts with "184" or "186". If so, it takes those three characters off and keeps them. It then checks the rest against countryCode and strips that too, and finally joins the parts with spaces: the prefix if there was one, then countryCode if it matched, then the rest. The names isCarrierMnp, carrierCode and isPlus819 describe something else. 184 and 186 are caller-ID withhold or notify prefixes, so hasCallerIdCode and callerIdCode fit. isPlus819 suggests a hard-coded value, while the check reads the countryCode variable, so hasCountryCode is more honest. In isAccountSelected, the array is read as name at index 0 and type at index 1, so calling it account makes that plain.

For the account helper I will simply rename it to getAccounts and return the call directly, rather than keep getAccounts2 as an alias. A second name would keep the confusion alive, and the "2" suffix has no meaning. That means updating every caller. Those I know of are ContactGroupFragment's where-clause building, MainActivity.syncAccounts and ContactFilterActivity. I still need to search the project for any other use before renaming. While touching ContactGroupFragment, its local sAccounts reads better as deviceAccounts.

The logic must not move at all. A test should pin the formatter's output for a plain number, a number with a 184 or 186 prefix, one with the country code, and one with both, which should come out as prefix, space, country code, space, rest. It should also pin that isAccountSelected still returns false for a null array and true when ACCOUNT_SELECT_ALL is 1.